The view-binding classes for ExpandableTextView and similar views import a debouncing click listener and view-lookup helpers from ad hoc packages. These packages differ from file to file: internal, app.binding, binder, binding. They should all use ButterKnife's own runtime helpers so the bindings resolve consistently against the ButterKnife library they already implement Unbinder from.

Right now ExpandableTextView_ViewBinding imports DebouncingClickListener and Utils from a bare internal package. It calls Utils.findRequiredView and Utils.castView to fetch lay_read_more_container, then attaches a DebouncingClickListener whose doClick forwards to onReadMoreButtonClick. The sibling bindings do the same through app.binding, binder or binding, with a ViewFinder class. These scattered packages are the problem. The classes already implement butterknife.Unbinder, so the natural home for the helpers is butterknife.internal: its Utils class and its DebouncingOnClickListener.

Keeping one of the existing ad hoc packages and pointing everything at it would be the alternative. That leaves a copy of library code to maintain, and I would still have to choose between the names. So in this file I switch both imports and rename the listener class to DebouncingOnClickListener. The Utils method calls keep their names. The doClick override and the error-message strings stay as they are. In the other bindings, ViewFinder calls become Utils calls with the same method names. I still need to check that nothing else references the old packages. A compile of every binding class, plus a click test that still reaches onReadMoreButtonClick, would pin this down.